In ThreadRefCounter, both release() and releaseReference() hold the decremented reference count in a local named `i`. The name says nothing about what it holds, so the shutdown logic is harder to read. Give it a descriptive name, with no change in behavior.

In both release() and releaseReference(), the code takes the lock, checks that refCount is above zero, and writes refCount minus one into a local called `i`. It then stores that value back into refCount and, when it reaches zero, quits the handlerThread if there is one. The logic is sound, but `i` reads like a loop index rather than the count that decides whether the thread shuts down. I'm renaming it to `count` in both methods. That is the smallest readable fix. I could instead decrement the field directly and compare it, but keeping the local leaves the structure and the order of operations inside the synchronized block exactly as they are.

This is a pure rename inside two method bodies. Nothing outside the file needs to change, and the existing tests should pass as they are. If anything is worth pinning down, it is that the thread is quit only when the last reference is released.